The Kia MyConnect client (MyServiceContext) always talks to fixed endpoints: one for the test environment and one for production. We can't point it at a mock server, proxy or alternative host without a rebuild. That makes local testing and staging setups awkward. We want the endpoint to be overridable through the existing service-endpoint configuration, with today's addresses kept as the defaults.

Right now, when MyServiceContext builds its port it sets BindingProvider.ENDPOINT_ADDRESS_PROPERTY to one of two literal addresses. Which one depends on Environment.IS_TEST_ENVIRONMENT. Nothing outside the code can change that choice. The project already has ServiceEndpoints.get(key, default), which other clients use for overridable URLs (mobile-de.upload, central). The Hyundai DIH services get the same treatment in this round of work. So the natural fix is to route both branches through that lookup and not invent a separate property here. I'll keep the environment split and give each branch its own key: "kia.myconnect-qa" for test and "kia.myconnect" for production. That mirrors the "hyundai.dih-qa"/"hyundai.dih" naming, so an override in one environment never leaks into the other.

The current literals become the fallback values, so behaviour is unchanged when no override is configured. The JAXB validation handler setting and configureClientWithDefaults stay exactly as they are. The only new thing needed is the import. A test should check both cases in each environment branch. With no configured value the request context holds the existing default address. With a value set for the relevant key, that value ends up in ENDPOINT_ADDRESS_PROPERTY.